Server settings and stored preferences are still read and written through Java-style getter and setter calls, such as ServerSettings.getContractUrl() and PrefManager.setPolicyUrl(...). In Kotlin code these read awkwardly. The settings model also names its fields differently from the values it stores: carSearchingRadius versus search radius, and drivingLicenseUrl versus policy URL. I want these settings, the preference store and the session data to be accessed as plain properties, with one consistent set of names. Registration, profile, booking and track screens must behave exactly as they do now.

Right now the registration screen asks ServerSettings for everything through static getter calls. It uses isInvitesEnabled() to pick between opening InviteActivity and calling viewModel.register("") straight away, getContractUrl() for the contract web view, and getMainColor() for the action bar background. It uses getAgreementUrl() and getPolicyUrl() both to pre-tick the checkboxes when a link is empty and to wire up the text listeners and link checks. The tariffs, fine and terms URLs for the extra checkbox block come the same way. On the write side, the settings object saves itself with about thirty PrefManager.setX calls inside a beginBulkEdit/commitBulkEdit bracket, then calls setCheckList after the commit. Its constructor fields carry names that do not match what gets stored.

I am turning these accessors into properties throughout: ServerSettings.contractUrl, PrefManager.policyUrl = ..., ApplicationData.login. I am also renaming the constructor fields to searchRadius, policyUrl, agreementUrl, fineUrl, isAutorentEnabled and so on, so the mapper, the model and the store all use one vocabulary. I could keep the getX functions as thin wrappers around new properties so call sites need no edits. That would leave two ways to read every value, and the mismatched names would survive, so I am updating each caller instead.

Some details need care. The empty checks on agreementUrl and policyUrl call isEmpty() directly, so those properties must stay non-null. The mapper already falls back to "" for missing values, and the stored reads probably need the same default. The boolean properties keep their "is" prefix, so Kotlin callers write ServerSettings.isInvitesEnabled without parentheses. The invite branch must still be taken only when invites are on. In the save routine, the order has to stay the same: every scalar is assigned inside the bulk edit, and checkList is still assigned only after commitBulkEdit.

The conversion ripples outward. DefectsAdapter reads mainColor for its icon tint. ConfirmSmsCodeActivity reads login, password and sessionToken as properties, and TrackActivity observes viewModel.trackData. The cost fields probably change type too: BookingViewHolder now goes through toFloat() and TrackActivity through toDouble() before rounding. The profile screen calls formatCost(data.balance) as a function. Any remaining Java callers of these classes still need a look. For tests, I would check the following: empty agreement and policy URLs pre-tick their checkboxes; the invites flag picks the right registration path; the mapper fills each renamed field from the matching source field, with "" or 0 defaults; saving writes every value and writes the check list after the commit.